The test class has the same "poll until a condition holds, fail after a bounded number of tries" loop written out twice: once in the test that waits for the version request, and once in the helper that waits for output text. Any fix to the timeout or retry behaviour has to be made in both places. The polling should live in one place so that every wait behaves the same way.

Right now the version test spins on `versionRequests.get() == before`, asserting `tries < 200` and sleeping 50 ms each round. The `await` helper runs an almost identical loop on `!output().contains(text)`, except that it also calls `run(lines)` between tries to re-handle the lines. That makes two copies of the 200-try, 50 ms bound, and they could drift apart. I'll pull the loop into a single private helper. It takes a `BooleanSupplier` for the condition, the failure message, and varargs lines to re-run between tries. `await` becomes a one-line delegation, and the version test calls the helper with no lines.

Passing no lines means `run(lines)` gets an empty array. That should be harmless if `run` just iterates, but I still need to confirm it does nothing surprising when given nothing, because the old version loop never called it. The lambdas only capture effectively final values (`before`, `text`), so they compile cleanly. Both bounds stay exactly as they are, and the failure messages keep their current wording, so existing failures still read the same. The java.util.function import has to be added.